The static fields on CJni and the start-ad class carry unclear names: di_Sick, di_InstantiationServer, InstantiationServer and showSpecializationIfSerialize. None of them says what it holds or does. They should plainly describe the game activity and the start ad so the tick chain and message 35 read clearly. Behaviour must stay the same.

Today Game.onCreate stores itself in CJni.di_Sick before init(). That has to happen before the third tick, because the handler passes that field to Cocos2dxHelper.init. PlatformActivity creates an InstantiationServer and stores it in CJni.di_InstantiationServer. Message 35 (ANDROID_MSG_SHOW_START_AD) null-checks that field and calls showSpecializationIfSerialize, which only calls PlatformActivity.showInterstitialAd. The comments on CJni and on that class already describe the two things as "the game" and "the start ad". I'll rename the fields to game and startAd, the class to StartAd and the method to showIfReady. Keeping the static holder and only renaming is enough, because the rest of the code is built around it.

This is a pure rename. The order of assignment before init() and the null check in case 35 stay as they are. I still need to search the project, including any native or JNI code, for references to the old names, since a reference missed by string would break at runtime rather than at compile time. A test should confirm that message 35 still shows the interstitial and that the third tick still initialises Cocos2dxHelper with the activity.